The tolerance around a grid box, used to decide whether a user is "inside" it, is wrong. Instead of widening the box on every side, it shifts the whole box, so someone standing just outside the south or west edge is told they are outside. How far the box moves sideways also swings wildly and can even flip direction depending on the latitude. Surveyors standing at the edge of their assigned location get inconsistent results. The tolerance should widen the box by a margin on all sides, and that margin should reflect the real east–west distance at the box's latitude.

Two separate faults produce the odd behaviour. In the four corner helpers, calcualateNewNorthEastLatLng, calcualateNewNorthWestLatLng, calcualateNewSouthWestLatLng and calcualateNewSouthEastLatLng, the latitude offset is a fixed number of degrees. The longitude offset divides that by cos of the latitude, so that it covers roughly the same ground distance. But the latitude is passed to cos in degrees, while cos works in radians. At survey latitudes this gives a value that is essentially arbitrary. It can be small, which blows the offset up several times over, or negative, which turns an eastward push into a westward one. The fix is to convert with Math.toRadians before taking the cosine, in all four helpers.

The second fault is in how the tolerance is used. Both the applyTolerance branch of isPointInGridbox(latitude, longitude, grid, applyTolerance) and isPointInGridboxWithTolerance run every polygon corner through calcualateNewNorthEastLatLng. Moving all corners the same way just translates the polygon north-east. The north and east sides gain slack, the south and west sides lose the same amount, and a point inside the south-west margin can drop out even though it lies inside the real box. The comments around these functions say as much: the same north-east offset for every corner, whatever its position.

What I want instead is for each corner to move outward from the box. The polygon's coordinates are plain points with no labels saying which corner is which. So I classify each one against the centre of its bounding box, taking the midpoints of the maximum and minimum latitude and longitude. A corner at or above the mid-latitude and at or east of the mid-longitude gets the north-east helper. Other northern corners get north-west, other eastern ones south-east, and the rest south-west. I put this in one private helper so that both tolerance paths share it, rather than writing the classification out twice. The existing comments that talk about a north-east offset then need rewording to describe a widening tolerance.

I considered working out which corner is which from the order of the points. That assumes a winding direction and a corner count that I cannot rely on. Classifying against the bounding-box centre works for any number of vertices and any order.

There are edge cases. A corner that sits exactly on a midpoint line falls to the north or east side because the comparisons are inclusive. That is harmless, since it still moves outward in at least one axis. For irregular polygons with more than four points, intermediate vertices are pushed diagonally outward too, which widens the shape rather than distorting it badly. Boxes straddling the antimeridian would confuse the mid-longitude, and very high latitudes make the cosine tiny. Neither is something I expect the grids to hit, and I am not addressing them here. Whether other callers of the corner helpers depend on the old degree-based cosine still needs a look, since their output changes too.

A test should place a grid box from a real survey and stand the device just outside its south-west corner, within the tolerance margin. With the tolerance applied, that position should count as inside. Without it, it should count as outside. A second case should check a point just beyond the north-east edge, inside the margin, which should also count as inside with the tolerance applied. A third should check that a point well outside the margin on any side stays outside.